Price range grouping gives wrong results when the highest price equals the last computed cut value. That top value may go uncounted, and the final range entry can be duplicated or carry the wrong count. Every value up to totalMax should land in a bucket, and the last range label should end at totalMax without adding an extra entry.

When cuts exist, the code closes the top bucket with MAX_BOUND only if totalMax is strictly greater than cut[ncut-1]. If the maximum falls exactly on the last cut, that full-cover cut is skipped, so the top value is probably not counted the way the MAX_BOUND comment promises. I am changing the test to greater-or-equal so the equal case also gets the closing cut with a fresh count of zero. I still need to check that the else branch after it does not double-handle that case.

The labelling step is the second fault. When lastCut equals totalMax and cut[resultNum-1] differs from totalMax, the code overwrites resultCount[resultNum-1] with cutnum[resultNum-1], relabels, and then increments resultNum. That reassigns a count already set and exposes a slot past the written results, probably with a stale label or count. When resultNum is above zero, that branch should only rename the last entry to lastCut~totalMax, leaving its count and resultNum alone. Tests should set totalMax exactly on a cut boundary and check that the number of results is correct, that the counts add up to the total, and that the last label ends at totalMax.